The "new message" highlight in the chat list loses its top offset for good. Once the highlighted item is laid out without needing the offset, later items that do need it never get it back, so the pill and label sit in the wrong place. Also, when no message is highlighted, the decoration should draw nothing rather than matching messages that have no uuid.

In getItemOffsets, when the item's uuid equals highlightUuid, topOffset is set to itself if adapter.needsTopOffset says yes, and to 0.dpToPx() otherwise. The bug is that the "yes" branch reuses the current value. After one layout pass writes 0, every later pass that needs the offset keeps 0, and the dimension loaded from R.dimen.k is gone. I'll keep that dimension in its own immutable defaultTopOffset and restore it in the "yes" branch, with topOffset still var and initialised from it. A separate reset elsewhere would make it harder to follow when the value applies. drawBackground and drawLabel read topOffset, so they pick up the fix without changes.

In the drawing path, the search for the highlighted child compares getMessageOrNull(pos)?.uuid with highlightUuid. If highlightUuid is null, that comparison is true for a null message or a message with no uuid, so a highlight could draw when none is set. Adding a highlightUuid != null guard stops that. Tests should cover the offset returning after a no-offset layout, and no drawing when highlightUuid is null.